Toast calls across the message handlers and runnables pass the bare numbers 0 and 1 as the duration. Readers have to remember which is short and which is long, and comments exist only to explain it. The durations should be spelled out with the named Toast constants, with no change in behaviour.

In FollowResultHandler the success branch calls Toast.makeText with 0 after refreshing the owner. The failure branch passes 1, with a comment explaining that 1 means LENGTH_LONG. The same literals show up in RequestHandler, FollowHandler2, PraiseHandler, ZanAddHandler, ZanCancelHandler, ToastRunnable, LoadCompleteRunnable and others. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the values identical, so the timing the user sees stays the same, and the code now says what it means.

I keep each call's existing duration rather than evening them out. Success stays short and failure stays long, and the short-versus-long split is intended. In ZanAddHandler, where a comment only decoded the number, I reword it to name the constant. Other call sites across the project probably still need a search for numeric durations. There is no runtime difference to test. A lint or review check that makeText never gets a literal duration would keep this from coming back.